DemoStreamProvider still routes map operations through the j$.util.Map$_EL helper instead of calling computeIfAbsent and forEach on the maps directly. Its Rx chain also uses opaque single-letter operator names (l, t, e, C). This makes the demo grouping stream hard to read and review. The class should use the standard Map and Observable APIs, with no change in behaviour.

Today the grouping step calls Map$_EL.computeIfAbsent(var3, var4, NewListFactory.INSTANCE) to create a LinkedList for each new TariffKey. The DemoSet builder calls Map$_EL.forEach(var10, new DemoBuilderConsumer(var11)). Both are static wrappers over the plain Map default methods. I replace them with var3.computeIfAbsent(...) and var10.forEach(...) and drop the j$.util.Map$_EL import. The rest of the logic stays as it is: the null check on var4, the get-then-add into the list, the stops copied straight into the builder, and the Optional.of(DemoSet) result. The other files in this effort are doing the same thing, for example HandlerScheduler switching to pendingTasks.computeIfAbsent.

The stream currently reads var5.l(SameContentPredicate).t(DemoFetchMapper, false, Integer.MAX_VALUE), then Observable.e(var6, var7, this::groupDemos).C(var8). Going by the comments (consecutive requests compared, demos fetched per request, demos combined with charges) and by the other files, these are distinctUntilChanged, flatMap, combineLatest and observeOn. I keep the same arguments, including delayErrors false and the Integer.MAX_VALUE concurrency. I still need to check that the Observable type in use really declares these names with the same overloads. A test should check that a repeated identical request emits only once, that each change emits the grouped demos combined with the latest charges, and that each key's list keeps its cards in order.